The type handle that AddUserDataRequestDocument resolves against the shared schema type system no longer matches what that type system contains. As a result the interface cannot be initialised and every factory call fails. It needs to resolve its document type again, consistent with the sibling interfaces in this package.

AddUserDataRequestDocument sets its static type field once, at interface initialisation. It looks up the type system named "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through its own class loader and resolves the handle "adduserdatarequest1bf9doctype". The handles in this package now carry different suffixes. For example, AddUserDataResultDocument, AddAddrRequestDocument and PubRequestDocument all move to new handle strings while keeping the same type-system name. The old handle is therefore probably stale, and the lookup fails at first use. The new handle for this document is "adduserdatarequestd6ffdoctype".

The type-system name stays as it is. Only the handle changes. The class comment asks that changes to the type-system name be made across all types together, and that name is not being touched here. The other document and type interfaces get their matching handle updates alongside this one. The files not covered here still need checking so that none keeps an old handle.

A test should load AddUserDataRequestDocument, check that type is non-null, and check that it names the AddUserDataRequest element. A parse round-trip through the factory should also succeed.